The runnable that inserts a parser view into the normal web-video parser layout is hard to read. Its constructor parameters and local variables carry noise names such as paramWebVideoParserLayoutNormal, localWebVideoSource, localWebVideoUrlParserView, localView and localException. Anyone reviewing the insert-and-renumber logic has to decode each name before following the flow. Please give these parameters and locals short, descriptive names in line with the cleanup going on across the neighbouring parser and widget classes. Behaviour, ordering, tags and resource ids must stay exactly as they are. This is a readability cleanup only.

ParserViewAddTask currently builds a WebVideoSource from the UrlParserItem and sets its data from the IParseResult. It then takes a sort id, finds the insertion index through indexForSortId, inflates a WebVideoUrlParserView and adds it to contentLayout. It bumps sourceType when the insert lands at or before it, calls markSourceParsed and renumbers the position tags. Last, it either posts a ScrollToFocusTask or re-tags the first child of expandedContainer. The logic is fine. The trouble is the naming. The constructor takes paramWebVideoParserLayoutNormal and three more param-prefixed names, and the body uses localWebVideoSource, localWebVideoUrlParserView, localLayoutParams, localView and localException. These names repeat the type and say nothing about the role.

I plan to rename only. The constructor parameters become layout, item, result and listener, matching the fields they fill (layout, val$item, val$result, val$listener). The source becomes source, the inflated view parserView, the params layoutParams, the expanded child expandedView and the caught exception e. The neighbouring classes in this cleanup follow the same pattern: ScrollToFocusTask gets holder and target, and WebVideoParserLayout gets context, attrs, type and callback. So the naming should read consistently across them.

I thought about renaming the fields too, especially the val$-prefixed ones and the single-letter ints i, j, k and m. I'm leaving them alone for now. The fields are package-visible, so ScrollToFocusTask reads holder.layout and probably other code depends on them. Renaming fields widens the blast radius well beyond a local-name change. The int locals are reused for different meanings: j holds a dimension, then the child count, then a recomputed index. Giving each meaning its own name would mean splitting variables, which is a small restructuring and not a pure rename. The existing comments explain some of what they hold, but not the dimensions in j and k.

One subtlety is that the source variable is reassigned in the expanded-container branch to the WebVideoSource of the expanded view. After the rename, source still carries both roles, as before. By that point the freshly built source has already been passed to bindSource and markSourceParsed, so reusing the variable changes nothing. I have to keep that reassignment intact and not introduce a second variable that would alter any null check. Shadowing also needs care. Naming the constructor parameter layout the same as the field is fine because the assignments go through this.layout. In run(), everything uses this.layout explicitly, so no local named layout can cause confusion.

Nothing else needs to change for this file. The call sites construct ParserViewAddTask positionally, so parameter names don't affect them. The resource ids 2131296505, 2131296472, 2130903202 and 2131165680 stay untouched. The comments in this file don't use the old parameter names, so they stay as they are. The swallowed exception in the renumbering loop stays swallowed, and only its name changes.

Since the change is behaviour-neutral, the useful check is a regression test on the insert path. After inserting a source whose sort id maps to index i, the new view should sit at child i. Its tag should be the parse source plus the resolution name. Every child should carry its position under the position-tag key. sourceType should increase by one exactly when i is less than or equal to it. If the expanded container holds a parser view, its position tag should equal indexForSortId of its source's sort id, or 0 when it has no source.